Both classic-Bluetooth activities choose the device mode with bare numbers: 100, 101, 102 and 103. They pass these to CMDThread, compare them against mMode and mention them in comments. A reader has to remember that 100 means playing, 101 calibration, 102 reset and 103 the serial/remote-ID read. The two copies of the screen can also drift apart. I want every one of these spots to use shared, readable mode names, in both activities and their comments, with no change to what is sent or how replies are handled.

Right now ClassicBluetoothActivity starts every command with an integer literal. The calibration button (Button_kqjianche) starts CMDThread(101). The playing button (Button_tanzou) starts CMDThread(100), and the serial button (Button_xuliehao) starts CMDThread(103). onDeviceConnected builds a reset thread with 102 and a handshake thread with 100. Two more places compare mMode to these numbers. displayData reads a 7-byte reply as the serial only when mMode is 103. The serial button shows a confirmation dialog when mMode is 100 or 101 and labels it "弹奏" or "校验" to match. ClassicBluetoothActivityCompat repeats the same pattern almost line for line.

The problem is readability and upkeep, not wrong behaviour. The meaning of each number lives only in nearby comments, and those comments quote the numbers too ("Mode 103 is the serial-number read"). If someone mistypes one literal in one of the two activities, nothing catches it. The handshake in onDeviceConnected is a good example: it reuses 100, and nothing, not even its comment ("Handshake command 100"), hints that this is the playing mode.

I'll use named constants: MODE_PLAYING for 100, MODE_CALIBRATION for 101, MODE_RESET for 102 and MODE_READ_REMOTE_ID for 103. Both activities extend BTActivity and will use these names unqualified, so the natural home is probably that shared base class or something it inherits. I still need to confirm where they end up and that their values are exactly 100 to 103, since the device protocol and any switch inside CMDThread probably depend on those numbers. I'm choosing plain int constants over an enum on purpose. CMDThread takes an int and mMode is compared as an int, so an enum would mean changing the thread's signature and whatever maps the mode to bytes. That is a much larger change for no change in behaviour.

This should be a pure rename, so I need to be careful with each site. The dialog's label choice must still test against MODE_PLAYING, which gives "弹奏", and otherwise fall through to "校验". The length check of 7 in displayData stays as it is; only the mode comparison gets a name. The handshake keeps using the playing mode. Its comment should say "handshake in MODE_PLAYING" so it doesn't look like a separate handshake code. The reset on connect becomes MODE_RESET and keeps its onFinish behaviour: it clears the UI, marks the device connected and shows the toast.

The same substitutions have to go into ClassicBluetoothActivityCompat. That covers its button listeners, the serial-confirmation branch with its early return, the displayData check and the comment where mSN is cleared on a new connection. Every comment that cites a raw number should name the constant instead, otherwise the prose and the code disagree. After that I'll search both files for any remaining 100 to 103 literals in mode positions, and check any other activity that calls CMDThread.

For tests, the main thing to pin down is that nothing changes at runtime. Each button should start CMDThread with the same integer as before. The serial button should still ask for confirmation only in playing and calibration mode, with the right label. displayData should set mSN to spaced upper-case hex, for example "01 AB ", only for a 7-byte packet in the read-ID mode. A small assertion on the constants' values would also catch anyone renumbering them later.